Several API-level checks in the foreground service use the bare numbers 26 and 34 for Build.VERSION.SDK_INT. Readers have to map these to Android releases in their heads. The checks should say which release they mean, so they are easier to read and review. Their behaviour must not change.

In the service's startup path, two gates decide behaviour. The first, at SDK_INT >= 26, creates the NotificationChannel, which needs API 26. The second, at >= 34, switches how startForeground is called, passing a type that must be declared in the manifest. Both compare against raw integers, and the comments around them lean on the numbers too. I'll use the named constants instead: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. They hold the same values, so the comparisons and branches stay exactly as they are. A table of helper functions or a wrapper would be more indirection than two checks need.

The same cleanup is happening elsewhere: the MainActivity system UI flags and the PatternPin vibration branch move to Build.VERSION_CODES.O, and a Toast that passes 0 will use Toast.LENGTH_SHORT. Other literal SDK comparisons in the project probably still need a look. The values don't change, so there is no new behaviour to test. A quick check on API 25, 26, 33 and 34 devices can confirm the channel and foreground paths still start.